Duration text across the app is produced by the app-local DurationFormatter. The same job is now done by a shared common utility library. Payment countdowns, including the upgrade payment screen, should use that shared formatter so that every screen formats durations one consistent way.

In UpgradePayActivity, the MSG_COUNTDOWN_TICK handler decrements remainingSeconds and then sets countDownText to DurationFormatter.format of that value as a long. It reschedules itself one second later while remainingSeconds is at least 1. The goal is to stop depending on the app's own formatter. The shared TimeFormatUtils offers formatElapsed for second counts, so I swap the import and the call. The decrement, the `>= 1` check and the one-second reschedule all stay as they are.

The same swap probably has to happen in the other payment countdown activities. The flight-duration screens use formatAmount instead. Where they passed ":" as a separator, they now replace ":" with "-" first. A test should pin down that formatElapsed renders the same mm:ss-style text as before for values such as 239, 1 and 0. It is also worth checking that DurationFormatter no longer has any callers left.